When a page inside the app's embedded WebView links to a different website, that site opens inside the app's WebView. Links that point to another host should open in the user's browser or another external app. Links on the app's own site should stay in the WebView.

Right now shouldOverrideUrlLoading in createWebView handles only blob: URLs, by injecting JS that converts the blob to base64 for AndroidBlobHandler. For every other URL it returns false, so the WebView itself loads it, and that includes pages on unrelated sites. My plan is to leave the blob path alone and, in the non-blob branch, compare the request's host with the host of the url the WebView was created with. If the scheme is http or https and the hosts differ (compared case-insensitively), I start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and return true. I add the new task flag because ctx may not be an Activity.

Edge cases. If no app can handle the link, ActivityNotFoundException is swallowed and the link is still consumed. Non-http schemes still return false, and so does an app url whose host parses to null. Subdomains count as foreign, because the check is a plain host equality. The Java counterpart needs the same logic. Tests should check that same-host links load inline, other-host https links fire the intent, and blob: behaviour is unchanged.